The list-item listener interface now takes a non-null item in its click, long-click, update and delete callbacks. The mode picker in RemoteSelectModeFragment still overrides them with nullable BasicRemoteItem parameters, so it no longer matches the interface and will not compile.

Right now the anonymous OnListItemInteractionListener<BasicRemoteItem> in the mode selection fragment overrides onListItemClick, onListItemLongClick, onListItemDeleted and onListItemUpdate with BasicRemoteItem? parameters. The interface now declares each of them with a plain T item. In Kotlin a nullable parameter type does not count as overriding a non-null one, so these overrides no longer match. The fix is to drop the question marks so the signatures line up with the interface. The long-click, delete and update bodies are empty, so nothing else in them needs to change.

In onListItemClick, the `object`!! passed to onSelectedModel becomes a redundant assertion on a non-null value. It is harmless, and I'm leaving it, just as the motion sensor activity keeps its item?.let. The click still traces "ir_model_select" before selecting the model.

For testing, the main thing is that the project compiles. Beyond that, a click on a mode row should still reach onSelectedModel with that row's item.